The sprite-sheet class behind fields like PanelRenderer.textureSlot77 offers several method names for drawing one frame: draw, drawSprite and drawTexture. Callers such as the shop screen use whichever name they like. Settle on one name for this operation so the UI code reads the same everywhere and is easier to maintain.

In the shop screen's row renderer, the level icon is drawn with PanelRenderer.textureSlot77.draw(entry.previousKind, x + 25, y + 5, 0, 3, g). The unit list dialog draws the same slot with the same arguments, but it calls drawSprite. Other screens call draw or drawTexture. The sprite sheet's raw image field is also used under more than one name, frame in some places and image in others. These look like aliases for one operation, probably an index, a position and anchor values. Because there are several names, nobody can tell whether they behave differently.

I am standardising on a single drawFrame name and a single source name for the image field. In this file the only change is the draw call. The arguments stay exactly as they are, so the icon should render the same. drawIndexed on textureSlot93 takes a computed index, so it probably needs a separate look before I treat it as another alias.

Every caller of the old names in other files has to be updated along with this one, or the build will break. A quick visual check of the shop row icon should confirm that nothing moved.